When the password-change request fails and the server's error body is not valid JSON, or is empty, the app crashes or hands a null result to the screen. The failure should be absorbed and the view told to move on, without breaking password changing.

On a failed response, PasswordModel reads response.errorBody().string() and runs it through Gson into a PasswordModelBean. Only IOException is caught. When the server returns something like an HTML page, Gson throws an unchecked JsonParseException that escapes the callback. When the body is empty, fromJson returns null. That null is then passed straight to view.showPasswordResult, which probably dereferences it.

I will widen the catch to IOException | JsonParseException rather than a bare Exception, so other bugs still surface. After the try, I will check for a null bean. If it is null, I will call view.onPasswordChanged() and return, so showPasswordResult never sees null. I still need to look at onPasswordChanged to confirm it suits this case.

The same pattern repeats in the sibling models, and I am changing them alongside this one. A test should feed a non-JSON body and an empty body and check that there is no crash, that onPasswordChanged is called, and that showPasswordResult is not. A valid JSON error body should still reach showPasswordResult.